The transfer model classes sit in a package named `transfer.model2`, which is an unclear name and out of step with the rest of the codebase. Move them into `transfer.model` and update every consumer, including the generated swipe-item binding, so the project still compiles and the binding's item types stay consistent.

`SwipeItemBinding` declares its `mSecondaryItem` field and the abstract `setSecondaryItem` setter with the fully qualified type `es.dalbevik.unicajamovil.transfer.model2.Statement`. Once `Statement` lives in `es.dalbevik.unicajamovil.transfer.model`, that reference breaks. Fully qualified names cannot be fixed by changing imports, so I have to edit the type name here directly. The mappers, adapters, fragments, activities and loaders that import `Statement`, `Recipient`, `ContractDetails` and the other model types need the same rename.

I am moving the package as a whole and not leaving a shim in `model2`. Keeping two parallel `Statement` types would make the binding's setter type disagree with what the adapters pass in. The concrete binding implementation probably overrides `setSecondaryItem`, so its signature and any variable type declared in the layout XML need a check as well. A compile of the whole module would confirm this. A binding test that sets a `Statement` as secondary item would pin it down.